The Javadoc comments on the helper methods in the enterprise jobs test carry short codes in parentheses: J83 for the side menu, J87 for the approval lists, J88 for the application detail, J89 for the approval detail and J91 for the ready-to-depart list. These codes are not defined anywhere a reader of the test would look, so they add noise without telling anyone anything. Remove them so that each comment describes its screen in plain words. This is a documentation-only cleanup and must leave test behaviour exactly as it is.

Each helper in the test file has a one-line Javadoc comment. These include `menu` (the side menu of the enterprise home), `lists` (opens the approval lists the way the side menu does), `firstApplication` (the application detail from the first row of the applicant's list), `approval` (the approval detail from a row of the approver's waiting list) and `ready` (approved applications ready to depart, from the home's bar). Several of these comments carry a parenthesized tag such as (J83), (J87), (J88), (J89) or (J91) right after the screen's name.

Those tags look like references to some external numbering of screens. A reader of the test cannot resolve them, and I have nothing in the file that ties them to anything. The surrounding prose already says which screen each helper deals with, so the tags add nothing. The simplest fix is to delete the parenthesized code together with its leading space and keep the rest of each sentence word for word. I am not rewriting the descriptions, because they are accurate: `lists` clicks `llMenuAppove` and `menu` finds the fragment tagged "enterprise_menu". A fuller rewrite would only widen the change for no gain.

There are no edge cases in the code itself, since only comments change. What matters is catching every occurrence. In the parts of the file I am editing I find five, but other helpers or test methods may use the same style, and other test files in the project probably do too. I need to search for the "(J" pattern project-wide and treat each match the same way, so no half-cleaned comments remain.

No new test is needed and no test behaviour changes, because method bodies, assertions and strings such as "申请中..." and "待出发订单(1)" stay untouched. The only check is that the suite still compiles and passes. I also want a final search to confirm that no J-number tags are left in comments.